Each wagon layout overrides only one of bind, bindWagon or setWagon, and the base versions of all three do nothing. So a list holder that calls a different name than the one a layout implements gets an empty seat map, with no error. Whichever of the three names a holder calls should bind the wagon the same way on every layout.

Right now the three methods in BaseWagonView are empty stubs. A layout overrides the one it uses. If a caller reaches the base version of either of the other two, the wagon and listener are dropped and the seats never get bound. The class comment treats the three as alternatives, so the real problem is that they are separate entry points that don't reach each other. I want each base method to forward to all three. Then the overridden one runs no matter which name was called, and the two non-overridden ones land back in the base.

That forwarding recurses: the base bind calls bindWagon, whose base calls bind again. So I guard it with a per-instance boolean, binding. Whichever method enters first sets the flag and calls the three names in order, and the nested base calls see the flag and return. A finally block clears the flag so an exception doesn't leave the view unable to bind again. Resolving this statically, for example by choosing one canonical method, would force every layout to change. Forwarding at runtime leaves the layouts untouched.

One edge case needs a look. If an override also calls super, that call returns early because of the guard only when bindOnce is already running; if a holder calls the overridden name directly, super reaches bindOnce with the flag clear and the override runs a second time. If a layout overrides more than one of the three names, it would now bind twice in one pass, so I should check the layouts for that.

A test should call each of the three names on a layout that overrides only one of them and assert that the override runs exactly once. It should also check that a second call afterwards binds again, which shows the flag gets reset.